When I run /pjm, or /pjm reload, the plugin shows its own message, but the server then also echoes the command's usage text from the plugin description. This happens even when the command worked. Handled command paths should print only the plugin's own output.

In Bukkit, onCommand returning false tells the server the command was misused, and it then sends the usage string from the plugin description. In the command handler, three branches already handle things fully and reply to the sender. One is the permission-denied message for reload. One is the successful reloadConfig() with "Configuration reloaded." The last is the info/help listing. All three still return false, so the usage text appears on top of each reply. Every one of them should return true. The permission-denied case counts as handled too, because it already sends a "§cYou dont have permissions" message and usage text would add nothing.

The final return false at the end of the method stays as it is. That path probably covers a command that is not pjm at all, where false is correct. A test should run /pjm, /pjm reload with the permission and /pjm reload without it, and check that no usage line follows any of them.